User avatars in the followers list and the rating lists are loaded differently from other round images in the app. They should use the shared circular image loader and show the player placeholder when an avatar is missing or fails to load, so these screens look consistent.

Right now FollowersListAdapter binds each row's imgAvatar through loadAvatar(picasso, user.avatar), and RatingListAdapter does the same in three holder bindings. What loadAvatar does for cropping and placeholders still needs a look. I want these avatars to go through loadCircleLogo instead, passing the avatar URL and R.drawable.ic_placeholder_player, so the circle and the fallback image match the rest of the app. loadCircleLogo doesn't take a Picasso instance, so it probably manages its own loader. I'll keep the picasso constructor parameter for now because it may be used elsewhere in the adapters. I'm updating all four call sites and the imports together, rather than changing loadAvatar's internals, because other callers of loadAvatar could depend on how it behaves today.

The tricky input is the avatar itself. In the rating list, model.user?.avatar can be null when user is null. In the followers list, user.avatar may be null or empty. In each case the player placeholder should appear. Recycled rows also matter: a row that had a real avatar must not keep it when it is rebound to a user without one. A test, or a manual check, should confirm a null avatar shows the placeholder, a valid URL shows a circular image, and scrolling doesn't leave stale avatars behind.